The push-notification settings screen reacts to the wrong dialog buttons. Choosing to switch devices sends the user off to the system settings, declining the settings prompt is logged with the wrong tracking code, and the unregister and switch-device dialogs trigger each other's flows and analytics. Each dialog (settings, registration, unregister, swap device) should have a distinct accept event and a distinct declined event. Each should reach its own handling, report its own tracking code, and settle the matching pending result. Then the push flows and their analytics behave as users and product expect. The presenter also has to build against the current helper and Rx APIs.

Right now `showRationale` in `PushSettingsPresenter` is a chain of `instanceof` checks on `PushNotificationRegistrationView.PushEvent`, and the event each branch tests does not fit what the branch does. A `SwitchDeviceEvent` sets `awaitingPermissionResult` and leaves for the system settings. A `SettingsEvent` hides the permission dialog, tracks "5509:5511:1611" and completes `permissionResult` with false. A generic `ConfirmEvent` runs the unregister-accept path ("5610:5261:1611"), and `CloseEvent` runs the unregister decline ("5610:5611:1611"). `UnregisterEvent` runs the swap-device accept ("5513:5517:1611", then `requestNotificationPermission`), and `DismissEvent` runs the swap-device decline ("5513:5511:1611"). The tracking prefixes in each branch show which dialog the branch belongs to, but the event names do not.

The cause is that the branches are keyed on mismatched types, and generic names like Confirm, Close and Dismiss hide which dialog fired them. I could shuffle the existing classes between branches, but that keeps ambiguous names that a view can easily send to the wrong place again. I'd rather name events per dialog: `SettingsEvent`/`SettingsDeclinedEvent`, `UnregisterEvent`/`UnregisterDeclinedEvent`, `SwitchDeviceEvent`/`SwitchDeviceDeclinedEvent`. I'll key each branch on the pair that matches its tracking prefix, and leave the branch bodies as they are. A short doc comment on `showRationale` listing prefix to dialog (SETTINGS 5509, REGISTRATION 5520, UNREGISTER 5610, SWAP_DEVICE 5513) will keep the next reader from mismatching them. The registration branches sit between these and probably need only a check that their event names already follow the same scheme.

One edge case needs care. `awaitingPermissionResult` has to be set before leaving for settings, because the `RefreshEvent` sent on `ON_RESUME` is what rechecks the permission afterwards. Moving that branch onto `SettingsEvent` keeps the ordering as long as the body stays intact. `RefreshOnResumeObserver` is Kotlin and must now pass `RefreshEvent.INSTANCE`, which suggests the event types are declared as Java-visible singletons. The declined events are probably singletons too. Every view that emits these events still needs a look, so that each button sends the new per-dialog type. Otherwise a decline would fall through every branch unhandled and leave `permissionResult` or `notificationsResult` pending.

The file also has to build against the current helpers. The saver should go through `Completable.create(new PopupIndicatorSaver(...))` rather than the unclear `Completable.i`. `fetchCustomerInfo` should use `app.startup.CallbackDispatcher` in place of `CallableDispatcher`, and its unused import goes away. Because `app.dispatch2.CallbackDispatcher` is already imported here, the startup one has to be written fully qualified to avoid a name clash. Both `Single.create` and `Completable.create` need the dispatcher and saver to implement the matching on-subscribe interfaces, and that is worth confirming.

A test should send each of the six events and pin down the result. For settings accept, `awaitingPermissionResult` is true and nothing is tracked before navigation. Each decline tracks its exact code and completes its result with false: `permissionResult` for settings and swap device, `notificationsResult` for unregister. The swap-device accept hides the settings dialog and requests notification permission. The unregister accept tracks "5610:5261:1611". A `RefreshEvent` after the settings round trip should recheck the permission.